The entity class carries leftover boilerplate that does nothing. Several overridden hooks compute x, y, z coordinates and an entity reference that are never read. The drop item is found by building a throwaway ItemStack only to unwrap its item again. This clutters the code, triggers unused-variable warnings and hides what each method does. The class should be trimmed with no change in behaviour.

In this entity class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super and then declare x, y and z from field_70165_t, field_70163_u and field_70161_v, plus an `Entity entity = this`. Nothing reads any of them. func_70085_c declares the same three coordinates before its world.field_72995_K branch, and as far as I can tell that branch doesn't use them. I still need to check the rest of that branch before I drop them. func_146068_u builds `new ItemStack(Items.field_151153_ao, 1)` and calls func_77973_b on it, which just returns the item it was given. So returning Items.field_151153_ao directly gives the same result without making a stack.

I'm keeping every super call, so the lightning, fall, death and kill handling stays the same. func_70085_c still discards the super result and returns true, as its comment says. I'm not removing the now-empty overrides. They're harmless, and deleting them is a separate choice. The same pattern probably shows up in the sibling generated entity, item and block classes, so I'll clean those up the same way. There's no new behaviour to test. What matters is that the class still compiles, the entity still drops field_151153_ao, and the interaction method still returns true.